The statistics screens, including boundary markers (勘界立标), show bare numbers in their count tiles. A reader sees "3", "1", "1" with nothing saying which is the physical marker count, the electronic marker count or the signboard count. Each count tile should carry its own word (实体界桩, 电子界桩, 标牌). The counts and the summary sentence stay as they are. This applies to the admin view and to a county user such as 周至县.

Today the boundary statistics screen shows, after its title, three number-only text views and then the summary sentence. The tests read the screen through `texts().drop(1).take(4)` and expect exactly "3", "1", "1" and the sentence for admin, or "0", "1", "0" for the 周至县 user. Nothing on screen names the tiles. The same gap exists on the other statistics screens: tailing ponds, agritainment, mining rights, hydropower and the grid's 图斑 tile. So I am adding a word to every count tile across those screens.

Each tile becomes a count text followed by its word. The visible text order for the boundary screen becomes count, word, count, word, count, word, then the sentence. The expectations therefore widen to `take(7)`. The tile words are 实体界桩, 电子界桩 and 标牌. Note it is "标牌", not the "实体标牌" the sentence uses, and the test should pin that exact wording. The county case matters: a zero count still shows its word, so the 周至县 expectation keeps all three labels even for the "0" tiles. Its zone charts stay hidden, and `barChart5` stays empty.

Inserting a text view per tile shifts positional lookups elsewhere. The shared `tile(i)` helper has to step by two, to index `2 * i + 1`, so it still lands on the count inside tile i. The overview helper should take only the first text of each tile rather than joining them. The mining test that reads the prospecting count by raw index moves from 4 to 7. The chart expectations are independent of the text order, so they stay unchanged.